The EWS GAL protocol class uses meaningless parameter names in its public methods: `s` in `resolve`, and `s`, `s1`, `i` and `j` in `getEntries` and `getEntry`. The `resolve` Javadoc refers to "s" as well. Anyone reading or implementing against these signatures can't tell what each argument means. The names and the doc comment should describe each argument's role. Behavior must not change.

In `GalProtocol`, `resolve(AddressBook, String s)` passes `s` straight to `req.setUnresolvedEntry`, so it is the unresolved entry being looked up. I'll rename it to `entry` and update the Javadoc sentence that says "Resolves s to name and email pairs". `getEntries` takes a `Proptag[] s1` and two ints, `i` and `j`. Both EWS methods just throw an `ExchangeException`, so the names can't be read from usage here. From the shape of the interface, the array is probably the requested property columns and the ints probably an offset and a limit for paging the GAL. I'll call them `cols`, `offset` and `limit`. `getEntry`'s `String s` is most likely the entry identifier, so it becomes `id`, and its `Proptag[] s1` becomes `cols`.

This is a pure rename: no types, order or thrown messages change. Java parameter names aren't part of the signature, so `IGalProtocol` and callers compile unchanged. The interface and any other implementations probably deserve the same names for consistency, but that needs a separate look. I'm only touching this file. No new test is needed beyond the existing build and any tests covering `resolve`. The two stub methods should still throw with the same messages.